The bonus carousel on the loyalty dashboard collects a new scroll listener every time the bonus list is set up again, which happens on each successful content emission. Over time the carousel ends up with several identical listeners, and each one forces a layout on every scroll. That is wasted work, and it grows the longer the screen lives. The carousel should keep exactly one such listener no matter how often the list is rebuilt, and scrolling behaviour should otherwise stay as it is today.

In the current setup method, the carousel's layout manager has its measurement cache disabled. Then a fresh anonymous OnScrollListener is attached to binding.carouselRecycler, and its onScrolled calls mLayoutManager.requestLayout(). The method runs from the success branch of the content observer, and the comment there already admits that each call creates new adapters and adds another scroll listener. Listeners therefore stack. After N emissions a single scroll event triggers N requestLayout calls.

The cause is that the listener is never kept anywhere, so it can never be detached. I want to hold the listener in a private nullable field on the fragment. Before building a new listener, I remove the old one from the recycler if one exists, then store and attach the new one. I considered calling clearOnScrollListeners instead, but that would also strip any listener that other code adds to the same RecyclerView. Replacing only the one this method owns is the narrower fix. I also considered creating the listener once and skipping re-adding it. That would be risky, though, because the listener captures mLayoutManager, and a fresh layout manager is probably assigned on each call. Rebuilding the listener keeps it pointed at the current one.

On the first call the field is null, so nothing is removed. I need to update the observer's comment so it no longer describes stacking. If the binding is recreated with a new view, removing the old listener from the new recycler is a harmless no-op. A test should run setup several times and check that one scroll yields a single requestLayout, and that scrolling still re-measures cards.